The clocking screen's view model no longer builds against the current APIs of the classes it depends on. The geofence manager, the clocking client, the presence model and the clock event state now expose different accessors, property setters and argument names from the ones this view model uses. The view model should be brought in line with those APIs so the app compiles again. Clocking, undoing, selecting a clocking point, geofence checks and syncing the clocked-in flag must behave exactly as they do now, because users clock in and out from this screen.

ClockingViewModel reads several values from its collaborators as if they were plain properties: isWithinGeoFence and allBeacons on geoFenceManager, and isClockedIn on the presence. It sets the manually selected clocking point through setManuallySelectedClockingPoint. It calls clockingClient.createEvent with the named arguments eventDefinitionId, beaconUuid, deviceId, timeCreated and clockEventsPageResponseHandler. It builds ClockEventState.Success with clockEvent and isAdd. Those classes now have different signatures. isWithinGeoFence, getAllBeacons and isClockedIn are functions. manuallySelectedClockingPoint is a writable property, and the view model already reads it that way when picking the detected beacon. createEvent now takes eventId, clockingPointId, location, beaconId, timeStamp, comment and responseHandler. Success takes event and showUndo. Each of the old call sites fails to compile.

My plan is to update every call site to the new form and keep the logic as it is. geoFenceFulfilled stays as not geoFencingEnabled, or within the fence. hasRemoteBeacons still asks whether the beacon list is non-empty. Selecting a point still just hands it to the manager. The clocked-in write stays inside viewModelScope.launch. I considered adding compatibility shims on the collaborators so the old names keep working. That would leave two ways to reach the same state, and the fragments are already moving to the property and function forms, for example isClockingInProgress() and isBluetoothEnabled() in ClockingFragment. Updating the callers is the cleaner route.

The createEvent call needs the most care because it changes arguments, not only their names. clockData.eventDefinitionId now goes to eventId, and detectedBeacon?.id goes to beaconId. The old call passed null for deviceId and timeCreated. The new signature has no deviceId, so I pass null for timeStamp and comment. I still need to check in the client that a null timeStamp means "now" on the server, as a null timeCreated did, and that a null comment is accepted. Otherwise the clock request body could change. For the undo path, the old isAdd = false maps to showUndo = false. I should check that the consumer of ClockEventState reads showUndo with the same meaning, so that an undone event still offers no further undo.

The user LiveData currently relies on type inference from loginManager.currentUser. I will give MutableLiveData an explicit User type argument so it matches the exposed LiveData<User> however the type of currentUser is now inferred. I still need to confirm whether currentUser can be null at startup, because the fragment's user observer dereferences it.geoFencing.

For tests, I want several things pinned down. geoFenceFulfilled should be true when geofencing is off, and otherwise follow isWithinGeoFence(). hasRemoteBeacons should reflect getAllBeacons(). selectClockingPoint should set the manager's manuallySelectedClockingPoint. A clock action should pass the event definition id as eventId, along with the beacon id of the manual selection or, failing that, the first detected point. A non-null undo response should emit Success with showUndo false. isClockingInProgress should return to false after both success and failure.